When a sun menu entry is built in the group menu screen, its mode label comes out one lower than the mode the rest of the app expects, so saved or matched sun-menu modes point to the wrong slot. The label should use the one-based mode number.

Right now, in both branches that fill in a sunMenu, I call setMod with "SUN" followed by menu_Mod exactly as it came in. The comment above the first call says this prefixed form is what procMenuMode reads back when it saves. So the label has to match the numbering procMenuMode uses. menu_Mod appears to be zero-based while the SUN labels are one-based, so the text is off by one. The fix is to parse menu_Mod as an integer, add one, and only then append it. Key, Menu_Type, Menu_Index and Label are set the same way as before.

I change both branches together so the if and else paths cannot drift apart. Integer.parseInt will throw on a non-numeric menu_Mod, but menuType and menu_Idx are already parsed the same way nearby, so this adds no new risk. I still need to check procMenuMode, and any code that reads these labels, to confirm it expects one-based values and does not subtract one again. A test should check that a menu_Mod of "0" produces "SUN1" in both branches.